The recharge screen sends the user ID as the credential for loading the store wallet balance and for creating WeChat and Alipay recharge orders. Other screens, such as settings, bank, withdraw and shop info, are moving to send the login token for the same kind of request. Recharge should do the same, so that balance loading and both top-up payments keep working against the token-based API.

In RechargeActivity, three methods build their requests from app.getUserId(). These are loadBalance through ApiRequests.getStoreWallet, payWithWechat through getWxWalletOrderByType, and payWithAlipay through getAlipayWalletOrderByNo. The same switch is happening across the app. SettingActivity, MyBankActivity, ShopInfoActivity, WithdrawActivity and ChangePayPswStep3Activity all stop passing a user or store ID and pass the token. Recharge calls the same wallet and payment endpoints, so it probably needs the same credential. Otherwise it would be the one screen left sending the old identifier.

The fix is to pass app.getToken() as the first argument in all three calls. Everything else stays as it is: the amount argument, the loading dialogs, app.setPayFlag(0) in the WeChat success path, and the balance display. I use app.getToken() here, not the static UserSession.getToken() that some other screens use, because this class already reads everything through app. I still need to check that the ApiRequests signatures for these three methods take a token string first, so the argument types line up. A test should confirm three things: the balance request carries the token, both WeChat and Alipay order requests carry the token together with the entered amount, and the success paths still behave the same.